The build phase works, but the wave never starts. After the player places towers, nothing else happens: no enemies walk the path, towers never fire, the base cannot be hurt, and a level can be neither lost nor cleared. We need the actual game. That means a "protect" picture, then a wave in which enemies walk to the base and towers shoot them for money and score. Losing the base should end on the lost screen, and clearing a level should move on to the next one, up to a won screen after level 10. Any key on either result screen should start a fresh game.

Today `update` only knows the loading path and `gameState` 3. State 3 just calls `updateTowers`, so towers can slide into place and animate but nothing else moves. The wave setup builds the `enemies` array with state 1, `imageType` and image set 2 and sets `enemiesLeft`. It gives them no health and ends at `gameState` 4, which probably leads back into state 3. `keyPressed` ignores everything outside state 3. The missing piece is a running wave state, plus the lost and won screens it ends in.

My plan is to make state 3 the build phase that also shows the "protect" picture. It calls `view.loadBackground(0)` and sets `menuState` to 5 on the first tick. Once `phaseTimer` passes 60, it clears the title and switches to a new state 1. State 1 runs `updateWave` and still calls `updateTowers`, so the player can keep buying, moving and upgrading while enemies walk. `keyPressed` must therefore accept state 1 as well. `updateWave` handles the outcomes in order. First the base blast counts `base.frame` past 7 and then waits 20 ticks before `showResult(0)`. Next, once `enemiesLeft` is 0, the level-cleared picture runs as `menuState` 6 for 40 ticks and then either calls `showResult(1)` at level 10 or increments `level` and loads again. Otherwise it steps every enemy and lets each placed tower with state 1 fire. Towers that are moving do not fire.

Enemy i waits until `phaseTimer` reaches 40·i, then walks from cell to cell at `tileHalfWidth`/`tileHalfHeight` divided by 8 per tick. When it reaches the last path cell it costs the base 50 health and leaves. Enemy health scales as 300·level, or 3000·level on levels divisible by 10. On levels divisible by 6 or 8, every odd enemy uses the next type and image set 1. Towers target by a square range on row and column. Type 10 fires a paced shot whose delay shrinks with `rateLevel`. Type 11 beams at up to `rateLevel` distinct targets each tick. Type 12 charges and then pulses over its whole range. A kill pays 100+20·level and scores 50·level. I keep the decrement of `enemiesLeft` in one place for kills, guarded by `state < 2`. That way an enemy already exploding, or one that reached the base, is never counted twice.

Towers now persist from one level to the next, so two pieces of state have to move. `newGame` must empty `towers` and zero `activeTowerCount` and the bought counters, and it must reset `showRange` and `subState`. `subState = 1` moves out of the per-level setup so that starting a level no longer yanks the player out of a menu. The setup also has to clear every tower's `targets`, `attackDelay` and `attackTimer`, because enemy indices are reused each level and a stale index would point at a fresh enemy.

From a result screen (state 20), any key calls `view.releaseResultScreen` and `newGame`. Control then falls through to the state check, which returns because loading is not 3 or 1. The existing purchase tests place towers at cells that may now interact with the wave once the build phase times out. They probably need to move to cells away from the path, and that still needs checking.

A wave test should pin down a few things. The protect picture shows and then state 1 begins. Enemies enter staggered and draw in `offsetY` order. One enemy reaching the base leaves 50 health and `enemiesLeft` one lower. Losing the base ends at -300, state 20 and the lost title, and a key press restarts at level 1 with 2000 money. Each tower kind kills within its range, paying 120 and scoring 50 on level 1. A cleared level shows `menuState` 6 and then loads level 2.